The binding class for the receive-location list item resolves the id of its divider view from the Huawei update SDK's resource class, while every other view id comes from the app's own resources. So the divider's lookup depends on an id defined by a third-party library. The binding should take all of its view ids from the app's own resources, so that the layout's divider maps to its slot reliably and the class no longer needs anything from that SDK to compile.

Right now `ItemReceiveLocationBindingImpl` imports `com.huawei.updatesdk.R`. In the static block, `sViewsWithIds` maps nine view ids to slots 1 through 9, with slot 0 as the root. Eight of those ids are written out in full as `com.bralatix.pelnovel.R.id...`. The divider uses the bare `R.id.divider`, and that resolves through the imported SDK class. The comment above the block even says so. An id from another package's R only matches the app layout's divider if the two merged resource ids happen to line up. That coupling is fragile, and it also keeps a compile-time dependency on the SDK for no good reason.

I want to change the import to `com.bralatix.pelnovel.R` instead of just qualifying the divider line. With that import, every entry can use the short `R.id...` form. The divider then picks up the app's id, and the file stops mixing fully qualified names with bare ones. I'll also cut the comment down so it no longer mentions the SDK. The slot numbers stay the same (tvName 1 through tvDelete 9, divider 4), so the rest of the binding that indexes by slot should not need any change.

Other binding implementations probably import the SDK's R the same way, and I should look for that across the project. I also need to confirm that the app's layout really defines `divider`; otherwise the build will fail. A test should inflate the item layout and check that the binding's divider field is not null and refers to the layout's divider view.